After a staff member changes their avatar in the edit-profile screen and saves, the staff centre screen they return to keeps showing the old profile. It should reload the member info automatically once the save succeeds, so the new avatar appears without a manual refresh.

Today EditEmployActivity's save callback shows the server message as a toast and finishes, and nothing else happens. EmployCenterActivity, still underneath, never learns that the profile changed, so it keeps its stale data. The project already uses EventBus, so the lightest fix is for the edit screen to post the "REFRESH_EMPLOYCENTER" event just before finish(). The staff centre then reacts by calling member/getMemberInfo again. I still need to confirm that its subscriber handles that exact string. The alternative is to have the centre reload in onResume, but that would refetch on every return, even when nothing was saved.

The test has to model the real flow. I start EmployCenterActivity first, then the edit screen, and wait until member/getMemberInfo has been called twice, once from each screen. I count those calls inside a synchronized block on server.calls, since the server records them from another thread. After the save succeeds, I wait for at least a third call, which pins down that the centre reloads.